The dialog classes cast every result of findViewById to its concrete view type, as in the bullet type, country, add driver and calendar dialogs. These casts are redundant and only add noise, and lint and the IDE now flag them. The wanted outcome is the same view lookups written without explicit casts, so the setup code is shorter and easier to read. Behaviour, tags and listeners must stay exactly as they are.

In BulletTypeDialog.onInitView, each of the eight car type CheckBoxes is fetched with a cast to CheckBox. It then gets a power-of-two tag (1 through 128) and this dialog as its OnCheckedChangeListener. The comment explains that summing the tags of checked boxes builds the mask. The casts add nothing the compiler cannot infer from the assignment target. The same pattern repeats in CountryDialog, AddDriverDialog and CalendarDialog, so I want to clean them all up in one pass.

Dropping the casts only compiles if the findViewById these dialogs call returns an inferred generic view type rather than plain View. I still need to confirm that the findViewById reached through BaseDialog has that signature. If it delegates to an older non-generic lookup, it must become generic first. I prefer relying on type inference over adding per-dialog helper methods because it matches the platform's own API and touches nothing but the call sites. One subtlety is the reused local checkBox variable. Its declared type is CheckBox, so inference still yields CheckBox on every reassignment. In CalendarDialog, the MaterialMenuView and DayPickerView locals and fields likewise carry their types in their declarations.

At runtime nothing changes. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The tag values, the listener wiring and the setState calls stay identical. A test should check that the bullet type dialog still produces the same mask for a given set of checked boxes, for example 37 for types 1, 4 and 32. It should also check that each touched dialog still inflates and initialises its views without error.